On a short phone screen, such as one with the keyboard up, a long reply typed into a support ticket makes the reply field grow until the send button is pushed out of reach. The reply can't be sent. The field should stay bounded so that sending remains possible however long the reply is.

In the ticket detail, the thread sits in a Box with Modifier.weight(1f), and under it, when the ticket is editable, come the reply OutlinedTextField with minLines = 3, the attachment row and the SendButton. The field sets no maxLines, so every newline makes it taller. On a screen of roughly 411 by 520 dp, a reply of a dozen or more lines squeezes the thread and then pushes the attachment row and send button off the bottom. I'll cap the field at maxLines = 6 so its text scrolls inside it. The other option would be to make the whole column scroll, but that would conflict with the weighted thread area.

The test pins the screen qualifier to w411dp-h520dp and signs in a new user, who creates a ticket. It types fourteen lines into the reply field, clicks send, and waits until the backend holds two messages on that ticket. This proves the button could still be reached and pressed.